The generated Epoxy model for the form photo row returns a hard-coded numeric layout ID from getDefaultLayout. Resource IDs shift between builds and modules, so this can inflate the wrong layout or crash. It should reference the form_display_row_photo_model layout resource symbolically.

Right now getDefaultLayout in the FormDisplayRowPhotoView model returns the literal 2131558547. That number is only a snapshot of what aapt assigned to a layout in one build. Any change to the resource set, or a library-module build where R IDs aren't final, can make it point at a different layout or at nothing. Epoxy uses this value both to inflate the view and as the view type, so a stale ID breaks inflation and can also cause view type collisions. The fix is to return R.layout.form_display_row_photo_model and import com.obmevia.sightplanmobile.R.

I could keep the literal and just verify it matches today's build, but that breaks again on the next resource change. The symbolic reference keeps the compiler in charge. I still need to confirm the layout file exists under that name. Other generated models probably need the same treatment too. A test should pin down that getDefaultLayout equals R.layout.form_display_row_photo_model.